When a password change fails, the result screen wipes the back stack and clears the stored login session. The user is stranded: the form behind them is gone, and they are logged out just for mistyping something. A failure should only show the message. Leaving it should return the user to the form still signed in. A success should keep working as it does now.

Today actionStart in ResultStatuActivity always sets NEW_TASK | CLEAR_TASK, so the result screen becomes the only activity whatever the outcome. onDestroy then calls clearSp() unconditionally, so leaving the screen by any route wipes the stored session. That is right after a successful password change, because the old token is no longer valid and the user should log in again. It is wrong after a failure. The session is still good, and the user needs the password form beneath to try again. The `status` argument already tells the two apart. I take 0 to mean failure, and nonzero to mean success. So I gate both the flags and clearSp() on `status != 0`. I could instead finish the result screen specially on the "back" button, but onDestroy runs for every exit, including system back. Gating there covers all routes.

This relies on the `status` field in onDestroy being set from the bundle in the same way as the parameter. That probably happens in onCreate, and I should confirm it. Callers passing status need a look to make sure failures really pass 0. The class doc and comments change to match. A test should pin down three things after a failure: no CLEAR_TASK flag, Global.user and the stored user both keep their token after destroy, and the form is not finishing. After a success, the session is wiped and login opens.